The exit-screen ad callback is cluttered with noise. Each branch of invoke copies the selector and activity fields into locals and reads ExitActivity.defaultCode into a variable nobody uses, and there is an Activity import that is only needed for that local. I want it trimmed so the branches read clearly, with behaviour left exactly as it is.

Right now ExitAdCallback.invoke copies this.selector and this.activity into locals before the switch. Every case also declares an int defaultCode from ExitActivity.defaultCode and never uses it. The only reason android.app.Activity is imported is that local's type. None of this changes what the callback does. Case 0 stores the ad-dismiss time. Cases 1 and the default log their Firebase event and finish the activity. I'll make the switch and the null checks use the fields directly and delete the dead defaultCode reads. Then I can drop the import, as long as nothing else in the file uses Activity, which I still need to confirm.

Reading defaultCode might have a side effect: it could force ExitActivity's static initializer to run. That is probably harmless here, because the activity already exists. ExitOptionClickListener has the same pattern and gets the same cleanup. Tests should pin down that each selector still logs the same event name and still finishes the activity, and that case 0 still stores the same delayed time.